The pizza modifier click listener reaches the three OK-alert actions it passes to `DialogBuilder.showDialog` through `AlertActionFunction.Companion` getters. `AlertActionFunction` now exposes those actions as plain static fields, so these calls need to read `okAlertFirst`, `okAlertSecond` and `okAlertThird` directly. The project must keep compiling, and the minimum-modifier warnings must behave exactly as they do today.

In three places this listener checks whether the user has picked enough modifiers. The first compares `activity.selectedCount` with `activity.minimumItems` before raising the quantity. The second, for a group, builds a message that ends with that group's `getMinimumItems()` from `CommonUtils.getModifierGroup` followed by " modifier(s).". The third is on the path where the activity otherwise finishes. When a check fails, the listener shows a dialog through `DialogBuilder.showDialog` and passes an OK action fetched with `AlertActionFunction.Companion.getOkAlertFirst/Second/Third()`. `AlertActionFunction` now probably exposes these actions as static fields, the same way other Kotlin classes in this change use `@JvmField` to hand fields straight to Java. That means the companion getters are no longer the way to reach them.

The fix is only the access path. I switch each call to the matching static field: `okAlertFirst`, `okAlertSecond` and `okAlertThird`. The order of the three stays the same, and so do the message text, the null title and the conditions. I could keep the companion getters in `AlertActionFunction`, but that would leave two ways to reach the same actions. Any other Java callers of these getters probably need the same update. A test should pin down that each failing minimum-items path still shows its dialog with the matching OK action.